When I tap "Слушать" on a lecture and nothing has played yet, the player area stays empty until the lecture's audio address has loaded, so the tap seems to do nothing. I want the chosen lecture to appear right away while the audio is loading. If the audio turns out to be unavailable, that lecture should not stay stuck in the player area.

`playing` is worked out as `nowPlaying` only when its id matches `player.lectureId`. Otherwise it falls back to `parts.lecture(player.lectureId)` and then to the queue. In the branch of `playLecture` that launches `parts.api.lecture(lecture.id)`, the player does not yet know the lecture, so the ids cannot match. The pending lecture is therefore ignored until `player.play` runs. I'll also accept `nowPlaying` when `!player.hasMedia`, and leave a comment saying why. I'm deliberately not accepting any id mismatch. If the player already has media for another lecture, that lecture stays displayed until the new one actually starts, so the screen never shows a title that isn't the one playing. I still need to confirm where `nowPlaying` gets set before the fetch finishes.

The failure path then matters. If the fetch fails while the player is empty, a stale `nowPlaying` would keep showing under the new rule. So `onFailure` has to set `nowPlaying = null` before the toast. A test should tap "Слушать" on a cold start and see the lecture in the player area before the audio request completes. It should also make the request fail and check that the player area clears and the "Аудиозапись недоступна" toast appears.